The search adapter checks whether an item matches the query in two places: the filter and the path that adds a batch of items while a query is active. Both must apply the same rule. Otherwise newly added items and refiltered items could disagree about what matches.

Right now the Filter's performFiltering runs over searches, the full list, so each query starts from every item added so far. The batch-add path copies filterableSearches and appends the batch entries that match filterText. Both spell out the same check inline: StringsUtils.cleanString(getSearchName()) contains the already cleaned query. The lambda in the filter also names its parameter searches, which shadows the field and reads badly. I want one private static helper taking an ISearch and the cleaned query, with both sites calling it. That way a later change to the rule, such as also cleaning differently, lands once. The behaviour stays the same.

The query is still cleaned by the callers. The helper cleans only the item name. A test should check that filtering and batch-adding with the same query give the same items, including names that differ only by what cleanString normalises.